The welcome screen that shows the user agreement before initialization still ties itself to the SuperTextView widget library. It imports it and casts the dialog's accept and quit buttons to that class, even though it only uses them as plain TextViews. That hard-codes a widget choice into screen logic and makes the layout harder to change later. The code is also hard to read, with names like tv_ap_ok, i3 and iult. Please decouple the class from that library and tidy the naming without changing behaviour: the same buttons, the same navigation, and the same extras passed to the agreement page.

Today showAgreementDialog inflates fragment_agree_privacy and looks up tv_ap_ok and tv_ap_quit with an explicit cast to SuperTextView. It then stores them in TextView variables and only calls setOnClickListener on them. Nothing SuperTextView-specific is used, so the cast and the com.coorchice.library.SuperTextView import are the only reasons this class knows about that library. The cast also makes the screen depend on the exact widget in the layout. If those ids ever become ordinary TextViews, the lookup throws a ClassCastException instead of working.

The simplest fix follows what the same method already does for the FrameLayout container. There, view.findViewById(R.id.container_web_view_ap) is assigned directly and the generic return type is inferred. I do the same for the two buttons, typed as TextView, and drop the import. A SuperTextView is probably a TextView subclass, so if the layout still uses it the assignment still holds. I could instead cast to TextView explicitly, but that adds noise the container line already shows is unnecessary. Generic inference on findViewById already compiles here, so it brings no new build requirement.

While I'm in the file, I rename tv_ap_ok and tv_ap_quit to tvApOk and tvApQuit, and rename the intent variables to intent. That covers i3 in the early-return path and in the accept click handler, and iult in both branches of the agreement-page method. In those branches the type extra is built as String.valueOf(1) and String.valueOf(2) through a temporary t. Those produce exactly "1" and "2", so passing the literals directly keeps the extra identical while removing the temporary. The url extras and their values stay as they are, and so do the try/catch blocks with the existing Log.i calls. The calls around navigation are left exactly as they are: AppPrefs.setAgreementAccepted, initAfterAgreement, the getApplication().onCreate() call, and the startActivity targets. This work is meant to be behaviour-neutral.

The edge cases are small. The variable names are local, so renaming cannot collide with anything outside these methods. Inside the anonymous listeners the inner parameter is also called view, but it shadows the outer inflated view just as it does now, so nothing changes there. The only thing I still need to check is whether the project uses the SuperTextView library anywhere else. If this was its last user, the dependency could be removed separately, but that is a build-file question outside this class.

For verification, a test should confirm that the dialog still inflates and that both buttons are found and respond to clicks. Accepting should still lead to WelcomeActivity. The agreement-page paths should start AgreementActivity with a type extra of "1" or "2", as strings, plus the same url extras as before. An instrumented check that swaps the layout's buttons for plain TextViews would also confirm the class no longer depends on the widget type.